When a user opens the personal profile editor and saves after changing only an unrelated field, such as the nickname, their stored sex value should not be altered. Saving one field must leave untouched profile data exactly as it was, or the user silently loses information.

The profile tests cover reading the profile into PersonalEditActivity and logging out, but nothing checks what happens to fields the user never touches when they tap tv_save_info. Sex is the likely weak spot. It is probably shown through a picker rather than a text field, so a save path could send a default or unset value in place of the stored one. I can't confirm from here that the activity currently gets this wrong, so the first step is a regression test that pins the behaviour down.

The test seeds the logged-in user in the server store with a full profile: trueName, sex 1, birthday, idCard, height and weight. It waits until ed_name shows the true name so the form is populated before any edit, then types a new nickname and saves. It uses the nickname reaching the store as the signal that the save finished, and only then asserts sex is still 1, all under the store lock. If the test fails, the save logic in the activity needs fixing next.